Several @AndroidEntryPoint fragments, including the notification settings screen, do not compile or get injected as they are declared today. Some even list their binding and view model type arguments in the wrong order. Each fragment should build and receive Hilt injection while keeping its current behaviour.

NotificationSettingsFragment extends BaseFragment directly and fetches its view model through a typed getViewModelInstance<NotificationSettingsViewModel>() call. The sibling fragments follow the same pattern. Declared like this, @AndroidEntryPoint probably cannot hook in, so injection does not work. I will make each fragment extend its Hilt_-prefixed superclass, which is probably what Hilt expects when it cannot rewrite the superclass itself. I will pass it the same binding and view model type arguments. PlayFragment, GameLoadingFragment and ContinueLearningPracticeQuestionsFragment list the view model before the binding, so I will also put those in binding-then-view-model order.

Once the superclass is typed, the explicit type argument on getViewModelInstance() no longer fits, so I will drop it here. Kotlin helper classes such as AttachmentResultCallback, ProfileDataFetcher and FeedbackSubmitClickListener will switch to the viewModelInstance property with their casts. A test should confirm that onResume still calls areNotificationsEnabled and that toggling a switch still forwards the right NotificationType.